The guest star debug-events flag never reaches the pub/sub client selection. Dagger does not treat its providing class as a module. The flag and its consumer use a bare, valueless @Named qualifier, so nothing pairs them. The flag should be injectable under a clear name, so the debug pub/sub client is chosen only when debug builds enable it.

Today GuestStarDebugEventsEnabledModule is a plain class. Dagger ignores it because it lacks @Module, and provideGuestStarDebugEventsEnabled has no @Provides. The qualifier is a bare @Named with no value, and ProdGuestStarChannelPubSubClientModule requests its Boolean with the same empty @Named. So the two sides rely on an empty key rather than a shared name, and the consumer module is not annotated as a module either. The logic itself is fine: it returns BuildConfigUtil.isDebugConfigEnabled && the preference, so release builds stay off. That short-circuit also means the preferences Provider is only resolved in debug configs.

I'll make the class a Dagger module with a provider method and give both ends the same explicit name, "isGuestStarDebugEnabled". I won't invent a custom qualifier annotation. An explicit @Named string matches the style other places are moving to, such as "computationScheduler". The consumer module needs matching @Module/@Provides and the same name. Both modules probably still need a look to confirm they are installed in the right component. A test should pin that a release config yields false even with the preference set, and that the debug client is picked only when both conditions hold.